The generated binding class for the comment input menu bar refers to its layout through an R.LayoutIds holder, and the same pattern appears across the other binding classes. That holder is not the standard resource lookup. The bindings should point at the layout resource ids that Android generates, so that inflating and binding these layouts resolves the real resource and builds reliably.

CommentInputMenuBarBinding has three static helpers. The four-argument inflate passes R.LayoutIds.widget_input_menu_bar_comment to ViewDataBinding.inflateInternal. The parentless inflate passes the same value with a null root and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The layout name is right, but the lookup goes through R.LayoutIds rather than R.layout. Where that holder comes from is unclear. Sibling bindings show the same pattern, some with a fully qualified talk.main LayoutIds prefix and others with calendar.main BindingIds.LayoutIds.

I am replacing the prefix with R.layout in all three calls and leaving everything else as it is: the arguments, the casts and the comments. I could add an alias class that maps LayoutIds to R.layout, but that only keeps a second source of truth. Every binding in the project should refer to the resource directly, and that includes the other binding files changing alongside this one. Afterwards I still need to search for any leftover LayoutIds references. A useful test inflates widget_input_menu_bar_comment through both inflate overloads, checks that the root view is produced, and checks that bind on that root returns a CommentInputMenuBarBinding without a ClassCastException.